The product detail screen's similar-loan popup has only been tested when the user taps an entry. If the user leaves it alone after coming back from a cancelled one-key apply, it is supposed to close by itself. Nothing checks this, so that behaviour could break unnoticed.

The existing test in ProductDetailAtyTest covers the touched path. It opens the popup, clicks a related loan, and checks that the started intent carries "小白速贷" as key_title and a key_url ending in the channel page id=3. It then checks that the popup is no longer showing. The untouched path is not covered. That is where the popup should go away on its own after a delay. I will extend the same test instead of writing a new one, because the activity, the shadow and the popup reference are already set up there.

First I call later() to move past the earlier step. Then I click btn_apply_one_key again and feed back RESULT_CANCELED for the next started activity. The popup should be showing again at that point. Next I idle the main Looper for five seconds and assert that the popup is hidden. Five seconds is probably at or above the real dismissal delay, and I still need to confirm that constant in the activity. Idling a shadowed Looper keeps the test deterministic with no real waiting.